The product-mapping helper code is hard to read and review because it calls the Guava and RxJava APIs through unclear short names. The types are named t_2, x_2 and p_2, and the methods c(), i() and f(). A reader cannot tell whether a lookup checks that an Optional is present, what kind of single fetchMapping returns, or how convertAll builds its stream. These calls should use the libraries' real, descriptive names, in step with the neighbouring SKU handling code. Nothing about how mappings are looked up, converted or returned should change.

Today the mapping utility reaches its libraries through names that say nothing. Both SKU lookups, one for the product id and one for the shade id, query the SkuAndShadeIdMappingDatabase. Each then tests the returned Optional with c() before it compares against IdRow.EMPTY and checks for an empty id. The row collector finishes its ImmutableList builder with i(). The effect conversion loop adds entries with f() and finishes with i(). fetchMapping is declared to return p_2 and constructs one. convertAll builds its source with Observable.i(featureTypes), stores it as an x_2, and wraps it in a t_2. Each of these names hides a plain library call, so every reader has to work out its meaning again.

The need is readability, not a bug. I can pin down each name from how it is used. The Optional guard that comes before get() is isPresent. Both the ImmutableList builders end in build, and the conversion loop's f is add. The wrapper around a Callable, returned as a single, is SingleFromCallable. The Observable factory that takes an Iterable is fromIterable, and its result type is ObservableFromIterable. The operator that takes a source, a function and a boolean and is then turned into a single is ObservableFlatMapSingle. These are the same kinds of names the SKU handler, the protocol data class and the transform function are moving to: isPresent, fromIterable, ObservableFromIterable, ObservableMap, add and so on. That keeps the codebase consistent.

I'm renaming only where the meaning is certain from context, not sweeping every short name in the file. The j_2 type on the single in convertAll, and the .p() and .h(listMapper) calls after it, stay as they are for now. So does rowBuilder.f when it adds rows from a cursor. I could probably guess at those too, but a wrong guess would point the code at a different overload or operator. I'd rather leave them for a pass where each one is confirmed. For the same reason the null check on skuGuid, the query selection string, the log messages and the callable choice in fetchMapping stay exactly as they are.

The public surface changes in one place. fetchMapping now declares SingleFromCallable as its return type, so any caller that stores its result as the old type needs updating. I still need to check those callers across the project. convertAll keeps returning CompletableFromSingle. The SKU handler's updateMappingFromServer, which chains .j(Schedulers.io()) onto convertAll and holds the result as a completable p_2, should compile as before. I'll confirm that once the edits land.

The edge cases are about not shifting behaviour. The Optional guard must still short-circuit before get(), so an absent result still falls through to the log line and never throws. The cursor path must still return Collections.emptyList() when there are no rows. The conversion loop must still swallow a Throwable per effect, log it, and keep going. The false flag passed to the flat-map operator must stay as it is.

A test should pin down behaviour, not names. First, a skuGuid with a stored row returns its product id or shade id, and a missing or empty row yields the fallback. Second, fetchMapping chooses the ProductMappingLookup path when productId is empty and the SkuInfoLoadCallable path when both ids are set, and it does nothing until it is subscribed. Third, convertAll over the supported modes completes, and an element that fails conversion makes the returned completable error rather than being skipped.